On the account screen, when a member's linked account finishes verification, nothing updates the linked-account row. The callback only shows a one-off message against a generic UI event, so the list keeps showing stale state until something else reloads it. After a successful verification, the row for that linked account should refresh in place and carry the confirmation message with the member's name. The callback should also hear about connectivity through the fragment's connected-listener contract instead of the old connection helper callback, so it lines up with how the screen now reports being connected.

For kind 17, DispatchCallback is built from an AccountViewModel, a UiEvent and a Member. Its onVerified takes a BaseResponse. On isSuccess() it builds a ResourceMessage (id 2131821219) with the member's name as the template argument and passes it to viewModel.showMessage along with the UiEvent. That is a transient notification tied to an event. It does not touch the item the user acted on, and that is why the linked-account row stays stale. The class also implements ConnectionHelper.ConnectionCallback, and the account flow no longer reports connectivity through that contract.

The fix is to make this case a verification listener in its own right. I'll add SelectionHolder.VerificationListener to the implemented interfaces and have onVerified take a VerificationResponse instead of the generic BaseResponse. The second captured argument becomes the LinkedAccount the user tapped. On success I'll call viewModel.refreshItem with that account and the same ResourceMessage, so the message and the row update travel together. I considered keeping showMessage and firing a separate refresh, but that splits one outcome into two calls and keeps a UiEvent around that no longer means anything here. I'm keeping the local name uiEvent to keep the edit small, though it now holds a LinkedAccount. The connection contract changes to BaseFragment.ConnectedListener. The UiEvent and ConnectionHelper imports go, and imports for LinkedAccount and VerificationResponse come in.

The kind-17 constructor must now take a LinkedAccount, so every caller that builds it needs a look. The caller that passed a UiEvent has to pass the linked account. Whatever registered this object as a ConnectionHelper.ConnectionCallback, or called onVerified with a BaseResponse, has to switch as well. I still need to check that AccountViewModel actually has refreshItem(LinkedAccount, ResourceMessage) and that VerificationResponse exposes isSuccess(). I also need to check that the ConnectedListener methods are implemented in this class, since dropping the old interface may leave stale overrides that no longer compile.

The failure path stays a no-op, exactly as today, and I'm not adding behaviour there. A test should build the kind-17 callback with a mock view model, a LinkedAccount and a Member named, say, "Ana". It should then call onVerified with a successful response and assert that refreshItem gets that same LinkedAccount and a ResourceMessage with id 2131821219 and template args holding "Ana". A second case with an unsuccessful response should assert that the view model is never touched.